The coach management screen can no longer add a coach. The view model still builds Coach and TeamCoachCrossRef with field names that the data classes no longer have. Adding a coach needs to work again, saving the coach and linking them to the active team.

Right now CoachManagementViewModel builds a Coach using id, name, phone and lastUpdated, and a TeamCoachCrossRef using coachId. The entities now call these username, displayName, passwordHash, createdAt and coachUsername, so this code no longer lines up with the data layer. Other view models, such as OnboardingViewModel with Team's name and createdAt, are being moved to the same new names. I'll map each field across one for one. The generated newId becomes username, the trimmed name becomes displayName, the "offline_local" marker goes in passwordHash, and currentTime becomes createdAt. The cross-reference gets coachUsername = newId. I'm not adding a separate id column or any conversion layer, because the entity already uses the username as the key that the link row points to.

Several things stay as they are: the coach row is written before the link row, the role defaults to "Assistant Coach" when blank, the team falls back to 1 when no active team is set, and the id has no zero padding. A test should add a coach and then check three things: the stored username, that the displayName is trimmed, and that a cross-ref row exists for the active team with that username. It should also fail if any view model coroutine throws.